Many Robolectric test classes copy the same setup: start the stub servers, fetch the config data through DataSyncManager, and spin until the callback fires. The duplication is noisy and drifts between copies. Each test should load the server config with one shared call.

Right now SearchHistoryFragmentTest's @Before method calls StubServers.start(), creates a DataSyncManager, calls fetchConfigData with a callback that sets a one-element boolean array, and then loops in Sessions.waitFor until that flag flips. The same block appears in the other search, map, Post2 and Intel activity tests. Some copies name the flag differently, and Post2ActivityTest does not call StubServers.start() in it. Sessions already holds the shared session helpers, including storeMember and waitFor, so a static helper there that takes a Context is the natural home. It keeps the server start and the wait together, which every caller needs.

In this file the helper replaces the block, and the DataSyncManager and StubServers imports are no longer needed. Other test files may still use those classes directly, for example Post2's resetConfigCache and IntelActivityTest's explicit StubServers.start(), so their imports have to stay. Calling start twice there still needs a look to confirm it is harmless. Behaviour should not change: the existing tests passing unchanged is the check.